The IM file test only covers receiving a file. It has lisi send zhangsan a file, zhangsan downloads it, and then the chat file manager is checked for an entry from 李四. The opposite direction is never exercised: zhangsan picking a local file in the chat and sending it. Extend the test so zhangsan also sends a file back. Check that the peer gets a file message whose stored content matches what was sent, and that the chat file manager then lists both files. That way a regression in outgoing file upload would make the test fail.

The test helper's `next(command)` takes frames from the client's queue, waiting up to 30 seconds per frame, and skips frames with other commands. That works when the server pushes something on its own. My new step is different. zhangsan taps "文件", gets an activity result from the chooser, and the app then has to read the file and upload it before sending the message. Under Robolectric that work probably only moves forward when the main looper gets to run. A blocking poll on the test thread would just sit there until it timed out. So `next` needs to poll in short slices, 100 ms each, and call `settle()` whenever nothing has arrived. It should also keep an overall deadline, 60 seconds from the start, instead of a 30-second wait per frame. Frames with other commands are still skipped.

To send the file, I write a small file into the chat activity's cache dir and tap "文件". Then I feed the pending result with `shadowOf(chat).receiveResult`. The key I pass is an `Intent.createChooser` around `ACTION_GET_CONTENT`, and the result data is `Uri.fromFile(mine)`. This assumes the app starts its picker with a chooser of that shape. If `receiveResult` can't match the request, it will fail loudly, so I'll check the app's launch code when I run the test. I need imports for `Intent` and `Uri`.

Next I assert on what lisi receives: a `PRIVATE_MESSAGE` frame whose data has `contentType` equal to 2. I'm taking 2 to be the file content type, which needs confirming against the message model. Then I look up `fileId` in `ImServer.get().files` and compare the stored bytes with the text I wrote. That shows the upload actually carried the content, not just a message pointing at a file. I use UTF-8 and a Chinese filename, "回执.txt", so that filename encoding is exercised the same way the received "周报.txt" already is.

Finally, the file manager check changes. It used to look for "李四" somewhere in the text. Now it requires that both "周报.txt" and "回执.txt" appear in the manager's texts, which shows that sent files are listed alongside received ones. The existing `until` wait on "周报.txt" stays. The listing of the sent file might not show up right away, so if this check turns out flaky I would wrap it in `until` too. The test's doc comment should describe the exchange in both directions.